Tests and app code save and read the signed-in user through a helper with an unclear name, d3.d in package d.g.b.c.i.a, so it is hard to tell what they do. The shared sign-in test step should save user 1 through the app's readable user utilities, exactly as the app does.

Right now TestServer.signIn starts the stub server and seeds user 1 by calling d3.d with the application context and nine strings: id "1", mobile, name, district, state, "Farmer", an empty company, dealer status "0" and the picture path "uploads/u1.png". The call works, but nothing in the name says that it stores the signed-in user. The OTP and registration callbacks and the other tests use the same unclear helper. I want one readable entry point in app.util.AppUtils, with matching readers such as getUserId and getUserImagePath. A thin wrapper around d3 would leave two ways to save a user, so I would rather move every caller over.

The argument order must stay exactly the same, because the tests compare stored values with what the stub server returns. The d3 import goes, and AppUtils is imported in its place. The callers in OtpResponseCallback, RegistrationResponseCallback, UserTest and LoginTest have to switch at the same time, and the d3 logging call in OtpDetectedTask probably moves too. Tests should confirm that after sign-in or OTP verification the stored user id reads back as expected, for example "1" after the OTP flow, and that the stored picture path matches the server's res_user_pic.